The skip button on the micro-mobility trip planner preferences onboarding page sends its click through a shared, numbered click dispatcher, so it is unclear what skipping does. Skipping should log a "micro_mobility_preferences_dismiss_clicked" button-click analytics event and then end the onboarding, plainly and in the page itself.

Today FenteTixPreferencesFragment shows the skip button and hands its click to a ClickDispatcher built with `this` and kind 25. That routes the action through a generic switch somewhere else, so the page's own code says nothing about what skipping does. Kind 25 of that dispatcher logs a button-click event and finishes onboarding, and I want exactly that behaviour written as a lambda in the page. The ClickDispatcher import gives way to AnalyticsEvent, AnalyticsEventKey and AnalyticsAttributeKey.

The lambda builds a BUTTON_CLICK event with TYPE set to "micro_mobility_preferences_dismiss_clicked" and passes it to submitEvent. It then calls requireCytadexActivity().finishOnboarding(). The TripPlannerFragment base is bound to UserOnboardingActivity, so that call needs no cast. I keep the dismiss path apart from the SaveListener.onSave path because skipping saves no preferences.

A test should check that a skip click submits exactly this event type and then finishes onboarding once, with no save.